The thread queue manager misbehaves under concurrent use. Two callers adding the same thread at the same moment can both get past the duplicate check, so the thread is queued twice. Logging and aborting read the shared lists while other threads change them. Calling abort when the manager is not running leaves an abort pending that hits the next run. Pausing the threads of job step 1 also pauses steps 10, 12 and so on. Group lookups read the group from the thread rather than from the queue entry. All of these should be corrected.

The manager keeps shared state: the pending threadList, the activeThreadList, the activeJavaThreadObjects map and the abortRequested flag. Some of it is already guarded by the class lock. In addThread the lock covers the ADD, but the duplicate check against both lists runs before the lock is taken. Two callers can each see no match and then each add, so the "a similar thread exists" rule does not hold under concurrency. I want the CONTAINS checks and the ADD inside one synchronized block on AMThreadQueueManager.class, so that check-and-insert is atomic. Throwing AMThreadQueueException from inside the block is fine because the lock is released as it leaves.

The logging code copies both lists into temporary ArrayLists before building strings. The copy itself calls addAll on lists that other threads may be changing. That can fail or give a torn snapshot. I'll take both copies under the class lock, in one block, so the two snapshots are consistent with each other. The string building then runs on the copies outside the lock, which keeps the lock short. The abort branch in the run loop iterates activeJavaThreadObjects.keySet() and calls get for each key. That loop needs the same lock so the map can't change under the iterator. It holds the lock while calling stop on live threads. That could be slow, but it should not block for long. Whether a stopped thread's cleanup path ever needs this lock from another thread still needs a look.

abortAllThreads sets abortRequested unconditionally. If the manager isn't running, nothing clears the flag, so the next run would probably abort right away. I'll check isActive under the lock and set the flag only when active. Otherwise I return early, which also skips interrupting tqm. That is harmless when nothing is running.

In the pause code the match is groupId.startsWith("STEP$"+jobStepId). "STEP$1" is a prefix of "STEP$12", so pausing step 1 also pauses step 12. It needs an exact equals. Separately, the lookups read the group from the AMThread. The queue element has its own getGroupId, which is probably the group the thread was queued under. I'll read it from the element in the step lookup, the pause loop and the job lookup. The other comparisons can stay as they are. In the pause loop a local groupId from the thread is still declared but will no longer be used in the match. I'll leave it, but it is dead. Callers of the pause method that relied on prefix matching, if any, need checking.

Tests should pin down these cases. Pausing step 1 while step 12 is active pauses only step 1. Two concurrent addThread calls for the same id and name queue exactly one and throw once. Calling abortAllThreads before the manager starts does not abort threads added later. Logging and aborting under concurrent adds raise no ConcurrentModificationException. Group lookups resolve by the element's group id.